The GlideThreadFactory constructor takes parameters named str and z, so neither a reader nor an IDE parameter hint shows what they mean. They should be named for what they hold, the pool name and the daemon flag, so call sites and the constructor body are easy to read.

The constructor stores its String argument in the poolName field and its boolean argument in the daemon field. The parameter names str and z say nothing about that. The other two fields are set differently: errorListener is always set to ErrorListener.defaultErrorListener, and the ThreadFactory argument, though named delegatingThreadPoolExecutor, is stored as delegate. So a caller picks the delegate, the name and the daemon setting, and the last two parameters should carry those names. I am leaving delegatingThreadPoolExecutor alone to keep this change small, though that name is also misleading and probably worth a later look.

Naming the parameters after the fields means the assignments in the body need this. to tell field from parameter. Those assignments already use this., so the body reads as this.poolName = poolName and this.daemon = daemon. Parameter names in Java do not affect the signature or the bytecode callers see, so no call sites need to change. No test change is needed, because the factory behaves exactly as before.